The intro activity for the JalteZo SDK refers to its own instance through a field and parameters named `this$0`. That name says nothing about what the value is. It also makes the back-button handler, the "continue" handler, the touch-count handler and the view-model factory provider harder to read and review. I want these references to have a clear, descriptive name, with no change in behaviour. The screen should still go back, start the journey screen and finish itself, count touches, and build its view model exactly as it does today.

Several small pieces of code refer to the same activity instance. The nested `StartViewModelFactoryProvider` keeps the activity in a final field and uses it in `invoke()` to get the `Application` for `StartViewModel.ViewModelFactory`. The static helpers `onCreate$lambda$0`, `populateViews$lambda$5` and `populateViews$lambda$6` each take the activity as their first parameter. One calls `onBackPressed()`, one starts `JalteZoSDKJourneyActivity` with flags set and then calls `finish()`, and one increments `touchCount`. All of them call the handle `this$0`, which hides what the value is.

The fix is a pure rename to `activity`, applied consistently to the field and to every parameter. I'm keeping the method names like `onCreate$lambda$0` as they are. They are probably referenced from the places that register the click listeners, and renaming them would widen the change past what the task asks for. A fuller refactor, such as turning these into inner lambdas or method references, is also possible. It would touch the listener wiring and the factory delegate, though, and carries more risk for what is meant to be a readability change.

One detail needs care. The `Intrinsics.checkNotNullParameter` calls pass the parameter name as a string, and that string appears in the failure message. I'll change it to "activity" so the message matches the new parameter name. The "getApplication(...)" message in the factory stays as it is. The existing comments on `setFlags` and `finish()` stay unchanged.

Nothing outside these members should need to change. A field or parameter rename is local, and the call sites pass the activity positionally. Still, I'll search the project for any other use of `StartViewModelFactoryProvider.this$0` to be sure nothing reaches the field by name. For verification, existing behaviour tests are enough. Back press should still close the screen. Tapping continue should launch the journey activity with the same flags and finish the intro. Repeated taps should increment `touchCount` by one each. The view model should still be built with the application context.